The accessors that `ReloadCheck` uses to read and store the last-seen media state have misleading names. One is called a "directory stamp" but holds the latest media ID. The other is a vague "media stamp" that holds the latest date taken. This makes the polling logic hard to follow. The names should say plainly what each value is, and behavior must not change.

`ReloadCheck.refreshIfChanged` fetches the latest media ID and latest date taken from the fragment context. It compares them against values read through `DirectoriesFragment2.getLastDirectoryStamp` and `getLastMediaStamp`. When either differs, it stores the new values through the matching setters before posting a `ReloadRequest`. In the companion, `getLastDirectoryStamp` returns `mPrevMediaId` and `getLastMediaStamp` returns `mPrevMediaDate`. So the "directory" name is simply wrong, and "stamp" hides which field is meant. Anyone reading the comparison has to jump to the companion to learn that the ID is checked against `latestId`. I rename the four helpers to `getLastMediaId`/`setLastMediaId` and `getLastMediaDate`/`setLastMediaDate`, which mirror the backing fields.

This is a pure rename, so the pairing must stay exactly as it is: the ID accessors touch `mPrevMediaId` and the date accessors touch `mPrevMediaDate`. Swapping them would quietly cause a reload on every poll. I also need to search the project for other callers of the old names, which probably exist only here. A test should check that after one change is detected, a second poll with the same values does not trigger another reload.